When the timetable is opened without an internet connection, MainActivity shows the "no internet" screen. Onboarding into the timetable should work offline: the no-internet screen should appear without problems, and on StartActivity the craft buttons should be clickable again and the progress indicator hidden.

Right now, when isOnline() is false, onCreate calls setContentView(R.layout.nointernet) and then carries on. The rest of onCreate binds views that belong to the main layout, starting with the week pager setup. Those views are no longer in the content view, so the lookups probably return null and the next calls crash. Even if it didn't crash, it would be pointless work. Also, StartActivity's butCraft and butCraftH stay unclickable and startPB keeps spinning. I assume the online path resets them later, but that still needs a look.

My fix is to reset those StartActivity widgets in the offline branch and return right away. I could instead wrap everything after the check in the online branch, but that is a much larger and noisier change. I'll also extend the comment to say that the rest of onCreate is skipped. A test should turn the network off, click butCraft, and check that MainActivity shows "Нет подключения к интернету" and that butCraft is clickable again.